The request code 222, used when LocationSearchActivity is launched to set a profile's default location, is written out by hand in several activities, both where the request starts and in onActivityResult. These pairs are kept aligned only by comments and by care. I want a single shared definition so the start and the check cannot drift apart.

In RitualCategoryDetailActivity, choosing a profile that has no default location calls defaultLocationAlert. Its callback starts LocationSearchActivity with startActivityForResult(intent, 222). onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode is 222, and reads PLACE, LATITUDE and LONGITUDE, using empty strings for any that are missing. PanchapakshiActivity, NewMuhurtaListActivity, FindPlanetsOnFingerActivity, PanchangActivity, PanchagActivity and SpecialTransitListActivity repeat the same literal. Some of them carry comments saying 222 has to match. If one side changes and the other does not, the result is dropped without any error and the temporary profile selection is never applied.

I will add a named value, profileDefaultLocationRequestCode, to com.talledor.utils.Constants and use it on both sides in every one of these activities. Its value stays 222, so behaviour does not change. A per-activity private constant would remove duplication inside each file but would still leave seven copies. Other request codes in these activities probably need a check so none of them collides with 222. Some of the existing comments still quote 222; they can remain correct as long as the value stays 222, but they are worth a look. A test should confirm that a RESULT_OK return from LocationSearchActivity still saves the default location, and that a cancelled result is still ignored.